PaymentProcessingActivity no longer matches the refactored base activity and layout. Its setup hook is still named setupViews, and it reads the continue button under its old binding name. It needs to use the current hook and view ID so it compiles and the continue button keeps working.

Right now PaymentProcessingActivity overrides setupViews() to bind the close button and register an enabled back callback, which replaces the default back handling that would finish with RESULT_CANCELED. It then looks up binding.continueButton and attaches a click listener only when both the binding and the button are non-null. The related screens have moved to a new contract. PaymentDetailsActivity now overrides onRetry() for setup and getResult() for the binding, and its layout IDs use prefixed names such as tvProductName. So this activity's override probably no longer matches the base class, and the old field name probably no longer exists in the generated binding.

I am renaming the override to onRetry() and switching to binding.btContinue. The body and its null guards stay the same. I am not adding a compatibility alias, because the sibling screens adopt the names directly. I still need to check that the layout defines btContinue and that the base class calls onRetry() during setup. A test should confirm that tapping the continue button fires its listener and that back does not finish with RESULT_CANCELED.